The type adapters for click-through responses, and their siblings, refer to the JSON machinery through opaque types such as i40.e_2, p40.a_2 and p40.c_2. Nobody can tell what these are. They should name Gson, JsonReader and JsonWriter directly, so the adapters are readable and line up with the library they plug into.

ClickThroughTypeAdapter extends a70.a_2 and passes an i40.e_2 to super. Its f method reads from a p40.a_2 and its g method writes to a p40.c_2. The way the bodies use them, e_2 acts as the Gson instance, a_2 as the JsonReader and c_2 as the JsonWriter. I want the signatures to say so: the constructor takes Gson (imported in place of i40.e_2), f takes com.google.gson.stream.JsonReader, and g takes com.google.gson.stream.JsonWriter. The bodies stay as they are. They still call out.f(), out.y("clickThrough") and a70.e_2, which are unclear names I'm not touching here.

This only compiles if a70.a_2 declares its abstract f and g, and its constructor, against those same Gson types. The base class and a70.e_2 need a look before anything else. I'm also making the same swap across the other adapters (ClickThroughResponseTypeAdapter, DcgTokenTypeAdapter, the geocoder adapters and others) so the overrides stay consistent. A round-trip read and write test per adapter should confirm that behaviour doesn't change.